The questionnaire (FTUE) activity no longer matches the view model, navigation states and fragments it talks to, so it does not build. The search step at the end of the flow is the main problem. It still hands the search screen an older set of inputs: buy/ready flags, center, radius, bounding box and saved-search fields. Those no longer exist on the navigation state. The search screen should open with what the user actually answered: renting or buying, location, beds, baths, price range and property types. The other calls into these collaborators also need to match their current names.

The activity is the glue of the questionnaire flow. It forwards permission results to `QuestionnaireViewModel` and reacts to `NavigationState` values. When the flow ends, it builds the search intent through `searchIntents.intentForSearch`. Along the way it opens the location input fragment, the claim-home confirmation and the notification primer. Almost every one of these calls uses a name the collaborators no longer expose. The view model now offers `onPermissionGrantResult` and `notificationPrimerPositionFlow`. The sell navigation state carries `activeUser` where the activity reads `shouldShowClaimHome`. The primer state carries `launchSource` where the activity reads `primerConfig`. The location input factory takes `isFromFTue` where the activity passes `isFromOnboarding`. Claim-home confirmation is reached through `getFragment()`. The activity also calls `isSellSelected()` on the view model, which is private there, so it has to become public.

The search branch needs real thought, not just renames. The navigation state for the end of the FTUE now holds `isRenting`, `isBuying`, `suggestedLocation`, `minBeds`, `minBaths`, `minPrice`, `maxPrice` and `propertyTypes`. The view model fills these from the user's answers. The activity still reads center, radius, bounding box and selected-search fields, and the state no longer has them. I'll pass the answer fields instead. `minBaths` goes through `?.toFloat()`, the same way the radius was converted. These arguments are positional, so I still need to check that their order and types match `intentForSearch`'s parameters exactly. A mistake there would build without error and send the wrong filter to the wrong slot.

I could convert property types to strings inside the activity. Instead I'll carry them as `List<PropertyType>` on the navigation state. The view model then passes `getPropertyFilterItemsList()` straight through instead of mapping each item to its name. That keeps the type information until the search intent is built, and it avoids matching on string names later. Each consumer of `propertyTypes` then has to accept the enum list. `intentForSearch` probably needs a look for that.

For the sell path, the meaning stays the same under the new name. A null `activeUser` counts as false, because the check is `== true`. The claim question is also skipped when `hasClaimedHome()` is already true. I'll update the comment to name the new field. The primer handling still acts only on the `AtBeginning` position and the one it is paired with. Only the source of the position changes, to the flow-backed property. `putBoolean("isSellSelectedFromFtue", …)` keeps reading `isSellSelected()`, which now needs to be visible from outside the view model.

Tests should pin down the following. Finishing the FTUE with a location, bed/bath minimums, a price range and property types produces a search intent that carries each of those values in the right place. Null `minBaths` reaches the intent as null. The sell branch shows the claim question only when `activeUser` is true and no home is claimed, and a null `activeUser` skips it. The claim-home confirmation arguments reflect `isSellSelected()`. A permission result reaches `onPermissionGrantResult` with the original request code, permissions and grant results.